When a photo is fitted onto a frame background, it does not end up centred on screen unless the background is shown at its native size. The centring offset is wrong whenever the background is scaled for display. Centring should hold at any display scale.

The fit code scales the photo by minScaleBaseOnBackground so that it covers the background. It then computes offsetX and offsetY as minus half the overflow, scaledWidth − bgWidth and scaledHeight − bgHeight. Those values are in background pixels. The photo itself reaches the screen through imageScale, but the offsets do not get that factor, so the translation and the scale are in different units. When imageScale is 1 the result looks correct. At any other scale the photo drifts off centre by the overflow times (1 − imageScale) / 2.

The fix is to multiply each offset by imageScale, so the translation goes through the same mapping as the photo. The alternative, converting bgWidth and bgHeight to screen units first, changes more code for the same result. I'd also update the comment to state the units.

Other callers that reuse these offsets still need a look. A test should fit an overflowing photo with imageScale other than 1 and check that the photo's screen centre equals the background's.